The settings screen's "清除缓存" (clear cache) row needs a guarantee that it shows the real size of the image cache, empties that cache when tapped, and stays visible on small phone screens. Nothing checks this today, so it can silently break.

The settings tests cover things like the app version row but not the cache row. I want a test that pins down what users rely on. The settings screen should read the actual size of the image loader's disk cache into tv_cache_size. Tapping the row should delete the files and reset the label to "0B". The row must also stay on screen on a short display. Whether the layout already fits the row on small screens still needs a look. A small-screen check is the point of running under a w320dp-h470dp configuration.

The test writes a 2048-byte file into ImageLoader's disk cache directory, then starts SettingActivity. It asserts the size label is not "0B" and that the row has a visible rect. I find the row through its "清除缓存" text and take its parent, because that is probably where the click listener sits. Clearing may run off the main thread, so I wait up to 3000 ms for "0B" rather than asserting at once. Then I check that the cached file is gone.